The generated ActionItemsBinding class depends on a helper type called BindingSupport for its include table and view mapping. It should use the standard data binding library instead, so the class builds against androidx data binding the same way the other binding classes do.

Right now ActionItemsBinding declares sIncludes as BindingSupport.IncludedLayouts, set to null in the static block because the layout has no included layouts. Its public constructor gets its bindings array from BindingSupport.mapBindings with a count of 16, which covers slots 0 through 15. The constructors also take a DataBindingComponent, but the file has no import for it. The BindingSupport helper is unclear, and sibling binding classes point at other inconsistent helper names for the same job. I want every one of them on androidx.databinding.ViewDataBinding, which already provides IncludedLayouts and the static mapBindings.

The fix is to import DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same arguments. The slot count of 16, the null include table, sViewsWithIds and the private constructor stay as they are. I could add a local wrapper instead, but that would keep the odd indirection. The other binding classes get the same treatment, and any remaining uses of BindingSupport still need a search. A test should inflate the layout and check that slots 0–15 map to the expected views.